The step report can show steps and distance, but not what a step count is worth in cash. Users should be able to see that cash value, computed from the configured step and coin exchange rates. When a rate is missing or not yet loaded, the value should be zero, not a crash or a nonsense number.

StepReportCalculator turns a step count into derived figures. For example, the distance helper multiplies by a fixed 0.48 and rounds with roundTo(2). Nothing here converts steps into money. The conversion goes through two rates. AppConfigHelper.getExchangeSteps() gives steps per coin, and GoldCoinCenter.getNumericalConfig()?.coinExchangeRate gives coins per unit of cash. The push code elsewhere already divides coins by coinExchangeRate to get a cash amount, so I keep that same direction: divide steps by steps-per-coin, then by coins-per-cash, then round to two places.

I put the logic in this calculator, not inline at each caller, so every report screen gets the same answer. The key edge case is configuration. getNumericalConfig() can be null, and either rate could be zero or negative before the config arrives. Dividing by those would give infinity or garbage, so I treat a null config as rate 0 and return 0f if either rate is ≤ 0. Tests should pin down that a normal pair of rates divides and rounds correctly, and that a null config or a zero step rate each return 0f.